The price and count watchers, and several fragments, call string and permission helpers through opaque names like K.a, A.a and S.a from the e.d.a.b package. Nobody can tell what these checks do without looking them up. The calls should use the library's real, self-describing names so the emptiness checks read plainly.

In PriceWatcher.afterTextChanged, the total is cleared on screen (amount_to set to "") and on the bean (setTotalMoney("")) when either the edited price text or countEdit's text is empty. The emptiness test is written as K.a(...). That name says nothing about what it checks, so a reader has to guess that it means "is empty". The same helpers appear across CountWatcher, the search and feedback fragments, and the address and audit screens. Because of that, the cleanest fix is to import com.blankj.utilcode.util.StringUtils everywhere and call StringUtils.isEmpty. A local helper or a switch to TextUtils would fix only this file and leave the others inconsistent.

The behaviour has to stay exactly as it is. isEmpty on the Editable and on the CharSequence cast of countEdit's string must treat null and "" as empty, as the current helper probably does. A whitespace-only value should likely still fall through to computation. A test should pin down that an empty price or an empty count clears the total, and that two non-empty values still produce a computed amount.